MyProgressView is hard to read and maintain because its parameters and locals have meaningless names: onLayout takes z, i, i2, i3, i4, the three-argument constructor takes a bare int i, init juggles dimensionPixelSize2/3 and color through color5, and createAnimator takes f and f2 and returns something called ofFloat. Anyone touching the arc geometry, text placement or colours has to trace each value back to its resource to learn what it means. Please give these descriptive names that match their roles, without changing what the view draws or how it animates.

Right now the view works, but the names in several methods say nothing about the values they hold. onLayout(boolean z, int i, int i2, int i3, int i4) hides that these are the changed flag and the layout bounds. Inside it, f is the arc radius (halfWidth minus arcWidthDelta) and is used to set arcRect around centerX/centerY. f2 is the title baseline: centerY minus half of the title paint's descent plus ascent. It goes into this.titleY, and subTitleY is derived from it. onMeasure(int i, int i2) just passes its specs to super. The three-argument constructor calls its style argument i.

There is nothing broken to fix. init reads seven resources into dimensionPixelSize2, dimensionPixelSize3 and color through color5. To see that color3 is the arc start colour, and that it appears twice in gradientColors so the sweep wraps back to the start, you have to follow it back to R.color.clean_circle_view_arc_start_color. createAnimator names its range f and f2 and its result ofFloat.

I'll rename everything to match the Android conventions and the resources behind each value. The layout bounds become changed, left, top, right, bottom, and the measure specs become widthMeasureSpec, heightMeasureSpec. The constructor's int becomes defStyleAttr. f becomes radius in onLayout. The arc-width update listener in the animator setup computes the same kind of radius, but with arcStrokeWidth - arcBorderEndWidth in place of arcWidthDelta. It also gets radius so the two spots read the same. The resource values take the names of their resources: titleTextSize, subTitleTextSize, titleColor, subTitleColor, arcStartColor, arcEndColor, innerColor. createAnimator gets from, to and animator. I could have inlined f2 and written straight into this.titleY, but I'll keep the local and call it titleY. It shadows the field, yet every access to the titleY field in onLayout already goes through this., so it stays unambiguous. This way the statements keep their exact shape and the change is easy to check.

Edge cases are about shadowing and scope. The local titleY must only be read where this.titleY would have the same value, and it does, since it is assigned straight after. In the anonymous listener, radius is local to onAnimationUpdate and every field is read through MyProgressView.this, so nothing is captured wrongly. Renaming parameters of onLayout, onMeasure and the constructor doesn't touch their signatures, so overriding and inflation keep working. Parameter names also don't affect callers of createAnimator, since Java binds by position. One thing to watch: the bare resources.getDimensionPixelSize call for the center background margin discards its result, and this change leaves that call as it is.

Nothing else should need editing. Every reference to the renamed locals sits inside the same method. The unchanged init lines that set arcWidthDelta, innerRadius, startAngle and the paints still refer to fields, not the renamed locals. Inside onLayout, the sweep gradient still reads this.gradientColors. I'll make sure each old name has no leftover use after the rename, or compilation will fail and say so.

A test for this should pin down that behaviour is identical. Lay the view out at a fixed size and assert arcRect, titleX, titleY and subTitleY against values from the formulas. Assert the paint colours and text sizes in init match their resources. Check that createAnimator returns an animator with the given duration, start delay and interpolator, animating from the first to the second value.